The dialog, button, text-field, scaffold and image-pipeline callback classes implement the project's own lambda interfaces (Lambda0, Lambda1, Lambda2, Lambda3) and take those types for their click and change handlers. Kotlin code elsewhere passes and expects the standard Kotlin function types, so these classes cannot be handed over as ordinary Kotlin lambdas, and they cannot accept Kotlin lambdas as callbacks, without adapters. I want these classes to use and implement the standard Kotlin function types, so they work directly with Kotlin callers. Their behaviour per kind must stay exactly as it is.

DialogLambda implements Lambda2 and stores its fields as plain Objects: title, subtitle, modifier and onClick. Its invoke switches on kind and casts each field to whatever that kind needs. Kinds 0 and 2 cast onClick to Lambda0 and pass it to SettingRows.settingRow or TextRows.textRow. The default branch casts onClick to Lambda1 as the change handler for Inputs.input. The two public constructors, kind 2 and kind 0, also take a Lambda0 onClick. The class doc names these types, because it tells callers which field types each kind expects.

The trouble is that Lambda0, Lambda1 and Lambda2 are parallel interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. Anything typed with the standard Kotlin function types cannot be stored here or invoked through here without conversion. So I am swapping the imports, the implemented interface, the constructor parameter types, the casts and the doc comment over to Function0, Function1 and Function2. Invoke already takes two Objects and returns Unit.INSTANCE, so it should satisfy Function2's two-argument invoke with no change to the body. I considered keeping Lambda2 and adding a bridge to the Kotlin types. That would leave two interfaces doing the same job and require wrapping at every boundary, so a straight replacement is cleaner.

The casts matter most here. Nothing checks field types at compile time because they are Object; only the cast in invoke catches a wrong type. If any caller still builds a DialogLambda with a Lambda0 or Lambda1 in onClick, or passes one through a path that reaches these fields, invoke will now throw ClassCastException where it used to work. Kind 1 casts onClick to a Throwable rather than a function type, so that branch is unaffected. The same concern applies to the settingRow, textRow and input signatures. They must accept Function0 and Function1, or the calls won't compile. Those files probably change alongside this one, but I still need to check them.

The same migration has to happen across the sibling classes. ButtonLambda, TextFieldLambda, ImagePipelineLambda and ScaffoldLambda all implement Lambda2 or Lambda3 and hold Lambda0 or Lambda1 handlers. Remembered values in ScaffoldLambda, such as MultiStepLambda and HighlightDrawer, are cast back to function types, so whatever they implement must line up with the Kotlin interfaces too. Once no references remain, the lambdas package can go. Before that I should search the project for every remaining use of it.

A test should build a DialogLambda through each constructor with a Kotlin lambda for onClick. It should invoke each kind 0 and kind 2 instance with a composer and an Integer and confirm the right row renders without a ClassCastException. The default kind should get a Function1 handler and pass it through to the input. It is also worth asserting that a DialogLambda instance is a Function2, so it can be handed anywhere a Kotlin two-argument composable block is expected.